The background eraser's segmentation task does not work with how the project is now laid out. It reaches into the internals of the model wrapper through fields and classes with unclear names. It also repeats by hand the feed, run and fetch steps the TensorFlow Android inference library already offers. It still imports FileUtils from app.utils, which no longer matches the utility package. The task should compile against the current packages and read plainly. It must still produce the same mask: the person label first, and every non-background pixel when no person is found.

Today the task creates the model as a `q.b.e.a.a` built from the assets and "model2.pb". It then does the whole inference cycle itself:

- It wraps the RGB bytes in a Tensor of shape {1, height, width, 3}.
- It resolves the "ImageTensor" operation and pushes it into the runner's lists.
- It registers "SemanticPredictions" as an output and runs with stats enabled, feeding the metadata into a RunStats.
- On failure it logs the input and output names and rethrows. In a finally block it resets and installs a fresh runner.
- Afterwards it walks the registered output names to find the index of "SemanticPredictions". It rejects anything but INT32 and copies the bytes in native order into `labels` through an IntBuffer.
- Only then does it build the ARGB_8888 bitmap and call `fillMask` with `primaryLabel`, falling back to `fallbackLabel`.

The cause is simple. All of that is a private copy of what `TensorFlowInferenceInterface` already does, written against fields named `c`, `d`, `e`, `f`, `g` and `h` whose meaning is unclear. `RequestHelper.eraseListener` is now declared as a `TensorFlowInferenceInterface`, so none of those field accesses can compile any more. FileUtils now sits in `app.util`, so the `app.utils` import is stale too.

I could rename the fields or keep a thin wrapper that mimics the old runner handling. That would keep every fragile step, though: the manual output index lookup, the runner reset, the stats bookkeeping. Instead I call the public API: `feed("ImageTensor", rgb, shape)`, then `run(outputNames, true)`, then `fetch("SemanticPredictions", labels)`. Passing true keeps stats collection on, as the current run does. As I understand the library, `run` does its own failure logging, rethrow and runner reset, and `fetch` rejects a node that was not run and copies straight into the int array. I still need to check that the byte overload of `feed` builds a tensor of the type the model expects for "ImageTensor". The current code passes a data type class whose meaning is unclear, and it is probably uint8.

Several behaviours should stay as they are. `labels` must still hold width × height ints, since `fetch` fills it in place. The bitmap creation and the primary-then-fallback `fillMask` logic stay the same. The `break segmentation` still has to skip the later reset of `result` to null. The thrown "was not provided to run()" exception disappears from this method, because the output is always requested just before it is fetched. The `modelCreated` check and the lock on `RequestHelper.class` around model creation stay untouched. Once the manual code is gone, TextUtils, ByteOrder and IntBuffer may be left unused, so I should look over the imports.

Beyond this file, the new `RequestHelper` has to carry the typed `eraseListener` field, the static labels (15 for person, -1 for any non-background) and `fillMask`. FileUtils has to live under `app.util`. Any other class still importing `app.utils.FileUtils` needs a look. The build must also pull in the TensorFlow Android library that provides `org.tensorflow.contrib.android`.

Running the model in a unit test is impractical, so testing should pin down the parts around it. `fillMask` with label 15 should keep only pixels labelled 15 and return false when none exist. With -1 it should keep every non-zero label. The result bitmap should be opaque exactly where pixels are kept. An on-device check should confirm that feeding the byte array yields a mask at all, which would catch a mismatched input type.